The battery panel registers a receiver for battery-change broadcasts and never unregisters it. After the screen hosting the panel is torn down, that receiver stays registered with the application. It keeps getting battery updates for a view that no longer exists, and it holds a reference to the dead fragment. The receiver should live only as long as the panel's view. The existing panel test should prove that it goes away when the activity is destroyed.

Fragment1 holds a BroadcastReceiver field, mBatInfoReceiver, that writes battery level, status and health into the panel's text views. It is registered for ACTION_BATTERY_CHANGED somewhere in the view setup, probably in onCreateView. Nothing ever unregisters it. So when the activity goes away, the context keeps the receiver. Each later battery broadcast then runs onReceive against views that are no longer live, and the fragment itself cannot be freed.

The fix belongs on the lifecycle callback that mirrors where the receiver is registered. I'll override onDestroyView and call getContext().unregisterReceiver(mBatInfoReceiver) before super.onDestroyView(), while the context is still attached. onDestroy or onDetach would also work, but the receiver only matters while the views exist. Pairing it with view destruction also covers the case where the view is torn down and rebuilt while the fragment instance survives. In that case each onCreateView registers again, so each onDestroyView has to unregister. It's still worth confirming that registration really happens once per view creation, because unregistering something that was never registered throws.

In PanelsTest, batteryPanelShowsTheBroadcastAndFollowsIt currently uses the launch() helper. I need the ActivityController, so I'll build the activity directly with Robolectric.buildActivity(MainActivity.class).setup() and take the activity from controller.get(). After the existing checks on the charging and not-charging text, the test should assert that exactly one receiver on the application matches ACTION_BATTERY_CHANGED. Then it calls controller.destroy() and asserts that the list is empty. Both halves matter: the count of one before destruction shows the panel registered exactly once, and the empty list after shows teardown removes it.